Values of type CommentIdValue are held in variables named progressHolder or progress, and similar mismatches exist for project, user and repository ids. Anyone reading the issue comment code is misled into thinking it handles progress. The names should say what the values really are, with behaviour left exactly as it is.

In case 6 of CaseDispatcher, p0 is cast to CommentIdValue and kept in a local called progressHolder. Its value is read twice: once for CommentErrorCallback and once for ResumableCoroutine, together with the list and the IssueViewModel target. Nothing about progress happens here. The value is a comment id, so the name is simply wrong. I rename the local to commentId and change nothing else. Renaming the type or adding explanatory comments would not fix the misleading name. The nearby comment still says "progress value", so it probably needs a look too.

The same misnaming shows up elsewhere. It is in the ResultBuilder nullable branch, in the NetworkIssueComment constructor parameter, and in the RecordMapper and DispatchFunction2 row readers. There, pageSize, editState and fontSize also become projectId, userId and repositoryId. I change them all together so the names stay consistent across files. Because this is purely a rename, the existing tests should pass unchanged. A test still worth having would confirm that the same comment id reaches both the error callback and the coroutine.